The event bus class `RxBus` and its event types are imported from many different packages across the app: `helper.bus`, `helper.event`, `helper.rx`, `helper.holder`, and a bare `bus` package. This scatter makes the code confusing to navigate and easy to break. All of them should live in one consistent package.

This file pulls `AccessRefreshEvent` and `RxBus` from `cn.galvizo.acg.helper.bus`. Other files reach the same bus through `helper.event`, `helper.rx`, `helper.holder`, or a top-level `bus` package. That leaves no single place to look for bus code, and it is probably easy to import the wrong `RxBus`. I'm consolidating the bus and its event classes under `cn.galvizo.acg.helper.rxbus`. Here that means repointing both imports. The usages should not need to change, as long as the moved classes keep the same names and members. I still need to confirm that.

Not everything moves in this pass. `RefreshEvent2` and `FundPkViewModel` stay in their current packages in other files. I must not repoint them blindly, only the classes that actually move. The real check is a full build. Every caller compiling against the new package confirms that no stale import to the old locations remains.